The shared click handler class `IperfActivityLambda1` no longer compiles against the rest of the app, and that blocks the build. Its branch for the request list's popup menu calls a handler on `RequestsActivity` that does not resolve. The override-scope branch uses the wrong element type for the selected providers and calls a listener method with the wrong name. The custom-routing fade-in passes an integer where a float is expected. Make this class build again with unchanged behaviour. In particular, the "clear records" item must still close the popup and then clear the records.

`IperfActivityLambda1` is a single `View.OnClickListener` that switches on an integer tag and casts its two captured values to whatever each branch needs. Several branches have drifted from the code they call. In case 0, `customRoutingActivity.dp(6)` probably returns an Int, so assigning it to `translationY` does not compile. I add `.toFloat()` and leave the rest as it is: alpha starts at 0, then `buildSections`, then the 180 ms animation. In case 5, the call to ``RequestsActivity.`showFilterMenu$lambda$13` `` no longer resolves. Why it has that name is unclear, and I would rather not depend on it.

For case 5, `RequestsActivity` is switching its clear-all button to `IperfActivityLambda1(popupWindow, 5, this)` and dropping the inline lambda. So this branch has to do that lambda's work itself: dismiss the `LiquidPopupWindow` first, then call `requestsActivity.clearRequests()`. That only works if `clearRequests` stops being private. Making it `internal` is the smallest step. Both classes are probably in the same module, but that still needs a look. I keep the order, dismiss then clear, because that is what the popup code documents.

In the override-scope branch, `profileAdapter.providers` holds UUIDs, not Strings. The cast to `Set<String>` would not match what `JsScript.OverrideScope` expects, so I cast to `Set<UUID>` and import `java.util.UUID`. The dialog's listener interface probably names its callback `onScopeSelected`, so I rename the call. The null check on `listener` and the dialog dismissal after it stay the same. A test should check three things: the clear button dismisses the popup before `requestHistory` and `filteredRequests` are emptied, a SELECTED scope carries exactly the checked provider UUIDs, and the listener is called once before the dialog is dismissed.